Extras that a caller sets before an RPC call are never sent with the request. The invoker clears the per-thread extras before it builds the request, so it always finds nothing to attach. Attached extras should reach the request and still not leak into a later call on the same thread.

In the invoke path of RpcInvoker, extrasHolder is set to null right after resultHolder is cleared. That happens before the check for a missing annotation and well before the mode == 0 branch. Inside that branch, the code asks extrasHolder.get() whether to call requestEncoder.setExtras. By then the holder is always null, so setExtras never runs and the caller's extras are silently dropped. The nearby comment treats the clear as hygiene against stale values from an earlier call, and that goal still holds.

I'll read the holder into a local Map<String, Object> extras just before clearing it, and then use that local in the encoder branch. I prefer this to moving the clear later. A clear placed after encoding would be skipped on the early annotation-missing exit or on an exception, and then stale extras would carry over. Reading first keeps the clear unconditional. A test should set extras, invoke, and check that the encoded request carries them. It should then invoke again on the same thread without setting extras and check that none are attached.